The Glide calls in BitmapUtils use unclear method names that do not match Glide's public API: one on RequestOptions and one on the bitmap pool. They should call Glide's real methods. The load guard in loadResourceInto should also skip a finishing activity, not just a destroyed one, so it behaves like the other screens.

In loadResourceInto, the code builds its RequestOptions through an unclear method, ἥ. Further down, another method takes a pooled bitmap through another unclear name, Ⱖ. Neither matches the Glide API the rest of the project uses. The intent is plain from the context: the options should turn off animation (dontAnimate), and the pool lookup should be BitmapPool.get with the source width, height and ARGB_8888. The existing fallback stays as it is: if the pool returns null, a new bitmap of the source size is created. The grayscale transform still goes through apply, which changes the options in place.

The guard currently calls isActivityDestroyed. A finishing activity passes it and starts a load that is wasted. Callers across the app mix isActivityDestroyed, isFinishing and isActivityInvalid. I'd rather move all of them to one isFinishingOrDestroyed helper than add a second isFinishing check here. That way every screen skips work under the same rule. How that helper treats a non-Activity or null context still needs a look, because ToastUtils adds its own instanceof Activity check. Tests should cover three things: a finishing activity gets no load, a null from the pool still yields a bitmap of the source size, and the options built in loadResourceInto have animation turned off.